Tapping an ingredient anywhere in the app leads nowhere useful today. The ingredient detail screen has no dependencies wired up. The ingredients tab never gets a way to open an ingredient's detail or a found product. The category and diet screens point at the detail screen only through a hard-coded class-name string. The detail screen needs to open with its data: the description, nutritional values, diet influences with voting, similar ingredients and categories. From it, the user must be able to move on to a diet, a category, another ingredient or the ingredient selection. This is the app's core browsing path.

The app component registers an injector per screen, and the ingredient detail fragment has none. Other screens already try to reach it. The category fragment's eventBus and the diet-ingredients fragment's eventsProvider both call inTab with the literal string "app.ingredients.IngredientDetailFragment", with comments saying the screen is not built yet. The ingredients tab page sets mainModule, eventSource and ingredientSelectionSource, but it leaves ingredientStatusSource and ingredientDetailSource unset, with a comment that they wait for those screens. Any tap that should open an ingredient or a product from that tab has nothing to go through.

First I add an injector for IngredientDetailFragment. It calls injectFragment like its siblings. It rebuilds IngredientArguments from requireArguments().getInt("ingredientId"), and that key has to match what IngredientArguments writes, so I check that before relying on it. The view model goes through the same viewModel(fragment, class, factory) helper the other screens use, so it survives configuration changes. It is built from the arguments, the database, the user repository and the vote and unvote request providers, because the diet influence rows take votes. The fragment now exposes its four navigation fields as Provider<Navigator>. Each one is an inTab on the fragment itself, targeting DietFragment, CategoryFragment, IngredientDetailFragment or IngredientsTabFragment, so each destination replaces the detail within the same tab. backPressCallback is now an AdsViewManager, so ads(fragment) fills it, as it does for the category screen.

The scene is an IngredientScene. Its adapter is a DoubleCheck.lazy that builds the composite IngredientDetailAdapter from all fourteen row delegates. The delegates that report taps get the scene itself as their listener, through IngredientSceneContract. Reading fragment.sceneView inside the lazy only works because the lazy runs after the assignment completes, when the scene first asks for its adapter. That ordering is the edge case I keep in mind, and I note it in a comment. CategoriesAdapter is written with its full package name, probably to avoid a clash with a similarly named class elsewhere in the imports.

With the detail screen wired in, the string-based targets can become IngredientDetailFragment.class.getName() in both the category and diet-ingredients injectors. The behaviour is the same, but a rename now breaks the build instead of failing at runtime. I considered keeping the strings to stay loosely coupled, but the class now exists in the same graph, so the reference is strictly better.

For the ingredients tab page, the detail and a found product should open in the tab's container, not inside the page. So both sources use inTab(fragment.requireParentFragment(), ...) with IngredientDetailFragment and ProductFragment. requireParentFragment throws if the page is not nested, but the injector runs when the page attaches under its pager host, so I rely on that. I still check whether anything builds this fragment standalone. Beyond this file, the detail fragment itself has to move to the Provider<Navigator> fields, the view model and the scene contract, and the contract must route each row listener to the scene's own callbacks.

A test should open the ingredients tab and tap an ingredient. It should then check that the shown fragment is an IngredientDetailFragment whose list fills with rows, including a diet influence row. It should vote on that influence and see the vote reflected, then withdraw it and see it cleared. That covers the injector, the view model's vote and unvote paths, and the navigation from the tab through its parent container.